In the submit-order goods list, a good with no quantity still gets its price computed. The row can then crash or probably show a total based on a missing quantity. Rows without a quantity should still display, but without a computed price.

In getView, the quantity check wraps node.getProductnum() in a StringBuilder before calling StringUtil.isEmpty. A null quantity becomes the text "null", which is not empty, so the check passes. nmb is then assigned the null. The price block only checks node.getPrice() before parsing and multiplying by nmb, so a missing quantity reaches that arithmetic. Because nmb is assigned and not declared here, it is probably a field, and a stale value from an earlier row could leak in. I need to confirm how nmb is declared and converted.

The fix is to pass getProductnum() straight to isEmpty, which matches the matching cleanup of getSales() in the shops adapter. The price block also gets guarded on the quantity being present, because it depends on the assignment above. That guard only covers empty or missing values. Non-numeric text in price or quantity still throws NumberFormatException, as the comment says. A test should check that a Good with a null or empty productnum binds its name without throwing and leaves the price uncomputed. It should also check that a Good with both values still shows the expected multiplied price.